Several source files in the package have messy import headers. Some imports sit directly under the package line, ahead of the Android imports. Others are appended out of order at the end of the org.telegram block. This makes diffs noisy and the headers hard to scan. The imports should follow one consistent grouping and ordering in every affected file, starting with the animator listener class.

In TaggedAnimatorListener, org.telegram.messenger.AndroidUtilities sits alone right under the package declaration, before the android.* group. Theme and ActionBarMenu come after the Components imports, so the org.telegram block is not alphabetical. The sibling files have the same pattern: stray imports at the top, and extras tacked onto the end of the org.telegram block. They were probably added one at a time without re-sorting. I'll use the layout the files already mostly follow: android.* first, then androidx.*, then java.*, then one alphabetized org.telegram.* group, with a blank line between groups. I won't invent a new style.

This is purely cosmetic. No import is added or dropped, only moved, so resolution and behaviour stay the same. The same reordering has to go into the other files with this pattern, such as WalletSendFragment. A compile of each touched file is the real check, plus making sure no import was lost or duplicated along the way.